On the express mail form, a user who has not set a delivery address yet can open the time picker and choose the immediate option. The screen then tries to show an estimated arrival time from the address's area, which needs an address, and it fails. Instead, the user should be told "请选择收货地址" and the time should stay unset. Separately, adding a photo and then deleting it should leave the photo grid with just one add tile. Both behaviours need tests so they do not regress.

In `ExpressMailActivity`, the time picker's `sure` callback handles two cases. When `isNextDay` is set, it maps `index1` straight onto `orderTimeList`. Otherwise, `index1 == 0 && index2 == 0` means "immediate". For the immediate case with `type == 0`, it clears `getTime` and builds the "大约…送达" label from `shopBean.getSell_time()` plus `currentAddress.getArea().getProcess_date()`. The comment there already warns that `currentAddress` must be set or this throws, and nothing enforces that. A fresh user with no saved address reaches it on the first tap. The next-day branch has a related weakness. If `isNextDay` is true while `orderTimeList` is empty, indexing into the list probably goes out of range. So I'll require the list to be non-empty before taking that branch and let the immediate handling run otherwise.

I'll put the fix in the callback: check `currentAddress` before anything in the immediate case reads it. If it is null, show "请选择收货地址" and return early. Then `getTime`/`sendTime` and the label stay as they were, and no half-set state is left behind. I could hide or disable the immediate row when there is no address, but the picker's contents are built elsewhere. A disabled row would also leave the user guessing why. A message pointing at the missing address is clearer and a smaller change. The check goes before the `type` split, so it covers the `type == 1` immediate path as well. Whether that path needs the address is worth a look, but asking for one first does no harm. I'll also reword the old comment so it describes the guard instead of warning about a crash.

For the tests, the existing parcel test opens the form inline. It waits for the shop list, lets the home ad popup show first so the form's popups are the latest, taps the "菜鸟驿站代寄代取" row, and takes the next `ExpressMailActivity`. I'll pull that into an `openForm` helper so both tests share it. The new test logs in as a different number, 13800000021, and never posts an address. It clicks `tv_mail_time`, taps the first child of `rv_left` and `rv_right` in the latest popup, and asserts the toast text.

The same test covers photo removal. It picks a photo through the first tile of `gv_image`, waits for the adapter count to reach 2, and clicks `img_delete` on the first view. Then it asserts the count is back to 1, meaning only the add tile remains. I still need to check that the image adapter really drops to a single add tile after a delete, and not to zero or two. The test pins that down either way.